The RecyclerView adapter in the category fragment still carries all-caps placeholder comments in onCreateViewHolder, onBindViewHolder, getItemCount and the MyViewHolder constructor. They only restate what the methods obviously do and clutter the code. Remove them without changing any behaviour.

The adapter inside Catagory_fr works as intended. onCreateViewHolder inflates R.layout.catagory_lay, onBindViewHolder sets tv_catagoryName from catagory_name[position], getItemCount returns catagory_name.length, and the MyViewHolder constructor looks up img_cat and tv_catagoryName. Each of these methods carries a shouted comment such as "INFLATE THE LAYOUT AND RETURN THE VIEW" or "RETURN THE SIZE OF THE DATASET". The comments read like leftover scaffolding hints. They describe nothing a reader can't see from the method name and its code. In a few places they also leave stray blank lines behind.

I'm only deleting those comment lines and the blank lines that went with them. I'm not rewording them into better documentation, because the methods are standard RecyclerView overrides and need no explanation. Every statement stays exactly as it is, so binding, item count and view lookup don't change. No other file needs touching. A test would only have to confirm that the list still shows every category name, with the item count matching catagory_name.length.